The screen activities, including the multiple-triangle screen, extend an unclearly named base class `h_2` from package `d`. They set their action-bar titles through the cryptic call `B().q(...)`. The screens should be built on the standard AndroidX app-compat activity and set their titles through its documented action-bar API. This makes the screens readable and maintainable.

Today `multiple_triangle` extends `h_2` and implements `View.OnClickListener`. In `onCreate` it sets the layout and then calls `B().q(getString(R.string.ekadhik_trivhuj))`. From context, that call probably fetches the support action bar and sets its title, but the names say nothing. The same pattern appears in `britto`, `five_unitConverter`, `four_eclipse`, `six_Khatian`, `one_herons`, `sub_unit_converter` and `our_services`. I'll move all of them to `AppCompatActivity` and replace the call with `getSupportActionBar().setTitle(...)`. I prefer this to renaming `h_2`'s methods because it leans on the library contract and removes the dependency on package `d` from these screens.

The edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old `B()` probably behaved the same way, but the themes still need a look. Whether `h_2` can be deleted afterwards depends on the other files that use it. A test should launch the screen and check that the action-bar title equals the `ekadhik_trivhuj` string and that the click handling still works.